The per-channel ad unit ID maps in AppConstants are named hostMap, pathMap and paramMap. Those names suggest URL pieces, but the maps actually hold the rewarded, interstitial and banner IDs passed into MediationSdk.init and other SDK setups. Rename them so each map's purpose is clear at every call site.

In App, MediationSdk.init receives three values looked up by the current channel key. They come from AppConstants.ChannelMaps.hostMap, pathMap and paramMap, in that order. Other initializers read these maps by the same names: AdManager reads the hostMap entries, SdkBridge the pathMap entries, and AltSdkInitializer the paramMap entries. The names don't describe what the maps contain. So a reader can't tell which argument is the rewarded ID and which is the banner ID, and it's easy to swap one by accident.

I'm renaming hostMap, pathMap and paramMap to rewardedIdMap, interstitialIdMap and bannerIdMap, keeping their positions. That is a pure rename, so values and argument order stay the same. The alternative would be a comment at each call site, but that leaves the misleading names in place. The rename has to reach every nested map class in AppConstants and every reader: App, AdManager, SdkBridge and AltSdkInitializer. Any other reference of these maps still needs a grep. A test should confirm that MediationSdk.init still gets the same three values in the same order.